In the smithing upgrade setup, the local variables for the iron shovel, iron hoe, golden shovel and golden hoe recipes are named as if they were axe recipes (for example `ishovelaxe`, `ghoeaxe`). This looks like copy-paste leftovers and makes the registration code misleading to read and easy to get wrong when adding or editing recipes. Please give these variables names that match the tool they upgrade. The registered recipe keys, including the odd "ihoeaxe" and "ghoeaxe" ids, must stay exactly as they are so existing recipe ids don't change.

Each smithing upgrade in this plugin is built the same way: a base RecipeChoice, an addition RecipeChoice, a result ItemStack, then a SmithingRecipe with a minecraft-namespaced key, passed to Bukkit.addRecipe. For the iron and golden shovels and hoes, the SmithingRecipe local carries an "axe" suffix: ishovelaxe, ihoeaxe, gshovelaxe, ghoeaxe. The bases and results are clearly shovels and hoes, so the names are wrong, probably because each block was copied from the axe block above it and only partly edited.

The fix is a plain local rename: ishovel, ihoe, gshovel, ghoe, with the matching Bukkit.addRecipe call updated in the same place. I want these to follow the pattern the nearby base, addition and result variables already use: a material prefix plus the tool name.

The main trap is the NamespacedKey strings. For the hoes the key itself is "ihoeaxe" and "ghoeaxe", and comments already say these ids must stay as written so the registered recipe id does not change. It is tempting to "fix" the key together with the variable, but renaming the key would register a new recipe id and could break anything that refers to the old one by id, such as datapacks, advancements or players' unlocked recipes. So I change only the Java identifiers and leave every key string untouched. The shovel keys, "ishovel" and "gshovel", already match the tool and also stay as they are. The existing comments about the hoe keys still fit, since they describe the key and not the variable.

I have to make sure the new names don't clash with other locals in the same method. This setup code is one long method, so a duplicate name would not compile. The names I'm choosing don't match any base, addition, result or recipe variable shown around these blocks. Still, I should scan the rest of the method for an existing ishovel, ihoe, gshovel or ghoe before settling on them. These locals are not used again after Bukkit.addRecipe, so no other code in the file needs updating. I'm not touching the misspelled ihoeddition and ghoeddition locals or the uneven indentation. Those are separate cleanups and would make this rename harder to review.

Since behavior should be identical, a test or manual check should confirm that after the plugin enables, the server has smithing recipes under the keys minecraft:ishovel, minecraft:ihoeaxe, minecraft:gshovel and minecraft:ghoeaxe. Each should have the same base, addition and result materials as before, for example an iron hoe plus a diamond hoe giving a diamond hoe. It is also worth checking that no recipe under a new key like minecraft:ihoe appears, which would show a key was changed by accident.